The override-policy flags on ContainerState are named backwards. The first one really decides whether overrides are allowed at all, and the second decides whether they are silent. The doc comment is just as confusing. The flag names and the comment should say what they actually control, so callers stop passing the wrong values.

Today `overridePolicy` returns FORBID when `allowSilentOverride` is false. It returns ALLOW_SILENT when `allowExplicitOverride` is true, and ALLOW_EXPLICIT otherwise. So the "silent" flag is really the master switch for overriding, and the "explicit" flag picks silent mode. The comment carries the same inversion, saying that "only silent allowed" yields ALLOW_EXPLICIT. Anyone reading the signature would pass the values the wrong way round. I'm renaming the parameters to `allowOverride` and `silentOverride` and rewriting the comment to match. The `when` logic stays as it is, so the mapping for each argument position is unchanged.

I could swap the branches to fit the old names, but that would silently change behaviour for every existing caller. Renaming keeps positional call sites correct. Any caller that uses named arguments with the old names will stop compiling, and I still need to find and update those. A test should pin down all three outcomes: false/any gives FORBID, true/true gives ALLOW_SILENT, and true/false gives ALLOW_EXPLICIT.